DBUtils no longer builds or works against the storage layer we actually use. Its distinct lookup refuses any storage that is not itself a Spring MongoTemplate. Our Mongo storage wraps a template rather than extending one, so the lookup always throws "storage 未实现 MongoTemplate 的继承!". The sort building and the distinct call also rely on Spring Data and driver APIs that newer versions no longer provide. Distinct queries and ordered queries need to work again on the current stack.

Today the distinct path checks `storage instanceof MongoTemplate` and casts to it. `FMongoTemplate` extends `FTemplate` and implements `FStorageOperations`, and it holds its `MongoTemplate` in a field rather than being one, so that check fails for our real storage. The call then goes to `getCollection(tableName).distinct(fieldName, query.getQueryObject())`. With the newer driver, the collection's distinct wants a result class and hands back an iterable, not a list. The `AbstractEntityBean` import also points at the old `com.calnotor.common.entity` package, while the entity now lives under `com.calnotor.omd.common.entity`.

I could subclass or unwrap the storage some other way. The least intrusive route is to give `FMongoTemplate` a plain getter for its inner template, check `instanceof FMongoTemplate`, and call `findDistinct(query, fieldName, tableName, Object.class)` on the template. That keeps distinct values untyped, as before. I still need to check that the method's declared return type accepts the `List` this gives. For the sort code, `new Sort.Order(field)` and `new Sort(list)` go away. `Sort.Order.by` keeps the default ascending order, and `Sort.by(list)` builds the same sort.

A test should check that distinct over an `FMongoTemplate` returns the field's values filtered by the query, instead of throwing. It should also check that a field with no direction sorts ascending while an explicit "desc" sorts descending.